Each of the three audio player screens has a set of static helpers with numbered names like access$3300, access$5100, access$5300 and access$5500. Their names say nothing about their purpose, so the closures that call them are hard to follow. Each helper should have a name that says what it does: show the track info, drop dialog 2, stop the retriever, or clear the recorded error. Behaviour must not change.

In each player class, access$3300 is called by the retriever on its own thread. It posts the details dialog when there is a TrackInfo. If there is none but an error is recorded, it clears the error through access$5500 and posts the toast closure. Otherwise it posts the dialog without details. access$5100 calls removeDialog(2), access$5300 calls the instance stopRetriever(), and access$5500 nulls the error field: trackInfoError, lastErrorTitle or unreadableTrackPath, depending on the class. The numbered names hide all of this. I will rename them to showTrackInfo, removeTrackInfoDialog, stopRetriever and clearTrackInfoError in all three classes at once, so they keep matching each other, and keep the bodies as they are.

Naming the static helper stopRetriever means it shares its name with the instance method. Its parameter list differs, so the two are overloads. Inside it, the no-argument call player.stopRetriever() still resolves to the instance method, not to itself, so there is no recursion. Closure17 and Closure18 of each player must switch to the new names. Whatever calls access$3300 from the retriever probably does too, and that still needs a look. A test should check that the order of calls is unchanged. Dialog 3 is removed and the retriever is stopped. The error is cleared before dialog 2 is dropped in Closure18, and after it in Closure17. Both happen before showDialog(2).